The trade-password presenter wires its three requests (resetting, sending the SMS code, setting the pay password) through scheduler and subscription calls with unreadable names like h, l, d, f and imports from j.k.b and j.q. Nobody reading it can tell which thread the request runs on or where results are delivered, and it looks nothing like ordinary RxJava. The same pattern shows up across other presenters. I want these chains written in plain, recognizable RxJava terms, with the threading unchanged: network work in the background, callbacks on the Android main thread.

Each method in SettingsPresenter builds a Retrofit call from TradePasswordApi and chains .h(c_2.b()).l(c_2.b()).d(a_2.a()) before handing a BaseHttpObserver to .f(...). From how the chain is used, h and l both take the same scheduler, probably an I/O one, and d takes a different one that is probably the Android main thread. That fits subscribeOn, unsubscribeOn and observeOn, with f being subscribe. The names c_2, a_2 and the j.* packages are unclear and say nothing. That is the whole problem: the behaviour is probably fine, but the code can't be read or checked.

I'll rewrite each chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of the j.* classes. I'll keep the one-line chain style this file already uses rather than reformatting. The observer bodies stay as they are: checkEmptyList still calls super before doing its own work. I'm choosing the rx.* names, not an RxJava 2 or 3 package, because BaseHttpObserver has to keep fitting whatever subscribe accepts, and that is probably the RxJava 1 Subscriber type. This needs checking before I commit. A wrong guess about the mapping, say swapping which call gets the main thread, would move network work onto the UI thread. So I'm relying on the argument pattern: the first two calls share one scheduler and the third gets the other.

Other presenters use the same pattern: ListActionPresenter, CredentialPresenter, LogoutPresenter, SubmitPresenter, CodePresenter, StatePresenter and BindPresenter among them. They need the same treatment in the same pass, or the project ends up mixing both spellings. A test should confirm that each presenter still subscribes, that its observer callbacks reach the view on the main thread, and that the build no longer depends on the j.* classes.